ActionRunner and its sibling callback classes refer to the Kotlin lambda base class, function interfaces and Unit through short, opaque names like kj.m_2, jj.a_2, jj.k_2 and xi.z_2. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

ActionRunner today extends kj.m_2 and implements jj.a_2. It calls super(0), which marks it as a zero-argument lambda. Its action field is a jj.k_2, a one-argument function. invoke fetches xi.z_2.a as its unit value. Going by the arity these are kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE under unclear names. Anyone reading the class has to work that out first. I want to swap each one for its fully qualified Kotlin type and leave the logic alone: the kind switch, runAction, and passing item through as given, null included.

The same renaming runs across ReadingBuilder, ConditionalInvoker, ParamsContent, InvokeWithEntry, HomeScreenContent and other files. ParamsContent's jj.n_2 becomes Function2, and kj.l_2.f becomes Intrinsics.checkNotNullParameter. The swap has to happen everywhere at once, or the constructor signatures will no longer line up with their callers. A test should check that each kind still calls action exactly once with item, including null, and that invoke returns Unit.INSTANCE.